When a driver turns navigation voice off and later opens navigation again, the voice switch on the new screen does not reflect whether voice is actually on. Each navigation screen's switch should show the navigator's current voice setting, so drivers are not misled about it.

Today SingleRouteCalculateActivity and SingleNavigateActivity get the shared AMapNavi instance and attach a listener that writes the switch state into setUseInnerVoice. Nothing reads the navigator's state back into the switch, so a fresh screen shows the layout's default even when the driver changed voice on an earlier screen. The navigator keeps the setting because it is a singleton, but the switch does not show it. The fix is to set the switch from getIsUseInnerVoice before attaching the change listener. If I set it after, the listener would fire and write back a value that was only read from the navigator, which is harmless but pointless. I am not keeping a separate preference: the navigator already holds the value, so reading it avoids a second store that could drift out of sync.

The existing OrderJobsTest flow flips the switch on one navigation screen, checks the navigator, and quits. I extend it to tap tv_navigation from the trip screen again, get the next SingleRouteCalculateActivity, and assert that its sb_voice checked state equals navigator().getIsUseInnerVoice(). Then I quit so the state-label loop that follows runs as before. SingleNavigateActivity gets the same one-line fix. This test does not cover that screen, so it probably still needs a look.